The click listener for the personal-info page has a constructor whose parameter name, `mp`, says nothing, and which calls `super()` for no reason. It also builds the member-screen intent with a raw action string. This file should read the same as the sibling listeners now being cleaned up, with no change in behaviour.

Today `PersonalInfoClickListener` takes a `PersonalInfoView` named `mp` and assigns it to `page`. The constructor also calls `super()`, which the compiler already inserts for an `Object`-derived class. In the click handler, the intent that opens `com.jallatro.lobby.MemberActivity` sets its action as the literal "android.intent.action.VIEW". I am tidying `PersonalInfoTouchListener`, `BindPhoneDialogListener` and `ChargeClickListener` in the same style at the same time. Those use a parameter named like the field, assigned through `this.`, and `Intent.ACTION_VIEW` instead of raw strings. This file should match them.

I am keeping this to renaming and using the constant, and leaving the intent extras, the component name and the priority calculation alone. `Intent.ACTION_VIEW` has the same value as the literal, and dropping `super()` changes nothing, so runtime behaviour stays identical. A test would check that the member-screen intent still carries the VIEW action, the same component, and the same "pkg", "cls" and "pri" extras.